Clone spawning and hit handling misbehave. The server resolves the world from the player's spawn dimension, not the world they are in. Hits break weak blocks even where the player may not modify them. Spawning fails when the clones' owner is not online. The clone entity also keeps state nothing reads.

Today PlayerSelfEntity stores the owner UUID in a public `father` field and the damage in a public `attackDamage` field, alongside the main and off-hand stacks. As far as I can tell, the handlers that spawn and strike with clones never read these two fields back from the entity. The owner's clones are tracked by UUID in the spawn handler's own map, and I still need to grep to confirm nothing else reads them. I'll drop both fields, keep `main` and `off`, and leave the constructor's parameter list unchanged. That way the spawn handler and the tests, which pass null type, father and stacks, keep compiling without touching every call site.

I'm also narrowing the constructor's type parameter from `? extends PlayerSelfEntity` to an exact `class_1299<PlayerSelfEntity>`, since nothing subclasses the clone. The entity registration probably needs a quick look to be sure it supplies exactly that type. Alongside this, both handlers take the world from `context.player()` rather than looking it up through the spawn dimension. The hit handler only breaks a block when the world lets that player modify the position. The spawn handler returns early when the owner lookup gives null.

The tests should pin down three things. First, one more clone appears per effect level, so amplifier 2 gives 3 clones. Second, a repeat request clears them. Third, a hit breaks only weak, unprotected blocks and hurts mobs but never clones.